Pages loaded in the HTML screen cannot show JavaScript alert dialogs, so users never see messages that pages pop up. Alerts should appear as they do in the app's other web views, while console messages keep going to the log for debugging.

Right now `HtmlActivity` gives `html_webcontent` a plain anonymous `WebChromeClient` whose only override is `onConsoleMessage`, which writes the message, line number and source ID to the log under the tag "webview". Since nothing handles alerts, a page's `alert()` calls probably go nowhere visible. `TencentWebChromeClient`, which takes the activity in its constructor, probably already handles alerts for the other screens. I'd rather not copy that dialog code into this activity.

So I'll subclass `TencentWebChromeClient(this)` anonymously and keep the `onConsoleMessage` override as it is. Console logging stays, and the alerts come from the parent class. The direct `android.webkit.WebChromeClient` import then has no use and can go. I still need to check that `TencentWebChromeClient` doesn't define its own `onConsoleMessage` that this override would hide, and that it is fine being given this activity as its context. A test should load a page that calls `alert()` and check that a dialog appears, and that console output still shows up in the log.